The event-store query results and record metrics come back as typed values, but callers across the EUM UI services still cast every metric lookup to Long by hand. The browser-page waterfall code casts each timing metric, such as first byte, DOM ready and start render, before adding its marker. These casts are noise and produce redundant-cast warnings. They also hide the real value types. I want the casts gone so each call site relies on the declared types, with no change in behaviour.

Right now the waterfall builder looks up six timing metrics from record.getMetrics(): first byte, DOM ready, start render, end user response time (for the load event), visually complete and page complete. It casts each result to Long before passing it to addBrowserEventMarkerAsWaterfallElement. The same pattern shows up elsewhere. AggregationQueryResponse lookups for "value" and "max" are cast to Long in the event-group query util and in the configuration service. A percentile map is cast to Map<String, Long> in the mobile request list service. Once the map value types are declared as Long, the casts add nothing, so I drop them rather than keep them "for safety". That way the compiler checks the types, not a runtime cast.

The edge case I care about is a missing metric. get still returns null for an absent key, and a cast never turned a null into anything else, so the marker method gets the same null it got before. Any null handling there, probably an early return, keeps working. I still need to confirm that getMetrics() on this record type is really typed to give Long values. If it is not, removing the cast here won't compile, or it will pick a different overload. I also need to check the other call sites that cast metrics, since more files are part of this cleanup.

A test should pin down that the waterfall still gets a marker for each present timing, at the expected offset, with the same labels. It should also check that a missing metric adds no marker and throws no exception.